The `string` extension is imported under confusing aliases, `getString3` and sometimes `getString2`, across the UI code, including in MuteCheckCallback. The names suggest different functions and read poorly. Every call site should use the extension under its real name, so the code is clearer and consistent.

MuteCheckCallback imports `com.renrorel.german.extension.string` under the alias `getString3`. It uses that alias for the title and the sure-button label of the AskDialog it builds when the mute check returns true. The alias adds nothing. The numeric suffix hints at a variant that does not exist. In some holder classes the same function is even imported twice, as `getString2` and `getString3`. I plan to drop the alias and call `activity.string(...)` directly.

The other option would be to keep one alias and use it everywhere. That still hides the real name for no benefit, so I use the plain name. Because it is the same function, behaviour stays identical, including the force-unwraps noted in the comment. I need to check that `string` does not clash with a member or property called `string` in any scope where I rename it. I also need to fix comments that mention `getString3`, as in ImUserDetailActivity. There is nothing new to test. A compile plus opening the mute dialog should confirm that the text still resolves.